The two-finger gesture listener base class and its callbacks have meaningless names (`sq`, `a`, `b`). Call sites in the touch listener read as `state.listener.b(state)` and `state.listener.a(view, state)`, which hides what they do. The class and callbacks need descriptive names so the gesture flow is readable and maintainable.

Right now the touch listener does two things with the gesture listener. When two fingers go down, it records the starting span and scale and then calls `b` on `state.listener`. During a two-finger move, after it applies the scale, it calls `a`. The base class's own comments already say what these mean: `b` is "two fingers went down" and `a` is "the two fingers moved". So I'm renaming the class to `TwoFingerGestureListener` and the callbacks to `onDown` and `onMove`, which matches those comments and the usual Android naming.

This is purely a rename, and it has to be done everywhere at once. That means the base class, `RotationHandler`'s `extends` clause and both of its overrides, the field type in `TwoFingerTouchState`, and the two call sites here. I also need to check whether any other subclasses of `sq` or other callers exist. A subclass that keeps an old name would silently stop overriding, so the `@Override` annotations help catch that. A stale comment in `RotationHandler` still mentions `a()` and needs a look. No behaviour changes, so the existing rotation and scale tests should still pass.